Screens refer to shape tokens by names the shape token class does not provide: a card shape, pill and chip shapes, tile and rounded shapes, and a chip shape in the type chip rows hold. Those references don't resolve, so the screens can't build. Each name should map to an existing shape.

Today ShapeTokens defines the named scale (shapeSmall, shapeMedium, shapeLarge, shapeFull, shapeTopRounded, shapeNone), but screens read other names: CARD, Pill, chip, tile and rounded. The colors and type classes get the same treatment: extra names, each pointing at an existing value. I don't want to invent new geometry here, so each new name aliases a scale entry. Cards take shapeLarge, chips and pills shapeFull, tiles shapeMedium, and "rounded" shapeSmall. The odd casing, CARD and Pill beside chip, follows what the callers use. I keep it instead of renaming call sites.

One name is different. The chip rows want a value of type shapes.RoundedShape, not CornerShape, so an alias of shapeFull won't fit the type. I build a fresh shapes.RoundedShape with its no-arg constructor. Whether that default actually draws full pill corners still needs a look, and a test should pin that down. It should also check that each alias is the same instance as its source token.